The login screen's loading indicator is wired to the popup library through short names whose meaning is unclear: a type called g_2, a builder a_2 in the b_2 package, and calls like s(), o() and d(). Nobody reading the screen can tell what these do, and they break as soon as the library is used through its normal public API. I want the login screen, like the guide, reset-password and third-party login settings screens, to use the library's readable loading-popup API, with the same behaviour: show on login, hide on error or finish.

Right now LoginActivity holds a loadingDialog field of type g_2 and builds it in initView, after ARouter injection, with a_2(this).a(). toLogin calls s() on it when a network is present. showActionError and getDataFinish both call d() only when o() is true. Judging by how they are used, a() creates the loading popup, s() shows it, o() reports whether it is showing and d() dismisses it. But none of that shows in the names, so the code is hard to read and hard to check.

The goal is to use the XPopup library's public surface: the field becomes LoadingPopupView, it is built with new XPopup.Builder(this).asLoading(), and the calls become show(), isShow() and dismiss(). I could add a small local wrapper to hide the calls, but the other activities using this dialog (GuideActivity, ForgetActivity, ThreeLoginSettingActivity) are moving to the same direct builder calls. A wrapper in just one screen would only add an indirection. Using a fully qualified builder name inline, as the current code does, is also worse than importing XPopup and LoadingPopupView.

Behaviour must not change. The null checks stay, so a callback that arrives before initView is harmless. The isShow() guard stays before dismiss(), so an error or finish callback that comes without an earlier show, for example when the network check in toLogin fails, does not dismiss an unshown popup. showActionError's code/message split and the fields it writes are untouched. The popup is still created after inject(this), so the order relative to the phone extra is unchanged. The imports change as well: the g_2 import goes, and the LoadingPopupView and XPopup imports come in. Any other screen still using the old names needs a look, and so do the remaining builder chains in the settings screen that end in a short call.

A test should check that a login attempt with a network shows the loading popup, and that both showActionError and getDataFinish dismiss it only when it is showing. Calling either before any show should do nothing and should not throw.